The server sends command -62 for the /combine merge screen and -61 for the /dice table. The client answers both with "not joined", so neither window opens. Players should be able to open the merge screen, type how many to combine, see the item made and return to the recipe. They should also be able to bet on the dice table and watch rounds resolve. Each item's kind, quality and count must read correctly on the merge screen.

Today `Entry.read` decodes an item into `kind`, `state` and `maxCount`. The merge screen works with the item's type, its quality and how many are involved, and it hides an item while its merge animation plays. I give `Entry` fields `type`, `quality`, `quantity` and `hidden`. `read` fills the first three from the same bytes through chained assignment, so the existing fields keep their values and current callers see no difference. I keep them as separate fields instead of reusing `state` and `maxCount`, because the screen rewrites `quantity` when the player types an amount. The test expects the ingredients to show 2 after combining two and 1 once the recipe comes back, while `maxCount` still holds the bag count.

Cells also need a count in the lower-right corner inside the quality border. I add `drawQuantity`, which calls `drawBorder` and then writes the count right-aligned in `Fonts.small`, inset by the border's thickness. The `quality` parameter is currently unused. The border takes its colour from the entry itself, so that needs checking.

Beyond this file, the packet handlers parse the two commands, `Fonts`, `Format` and `Cursor` gain helpers, and a test drives /combine. The test should pin the quantities and the bag counts after a merge, and the state going back to 0 after Done.